Application startup starts its background work (setting repository init, remote settings, ad context init) through an unclear helper, `com.bumptech.glide.d_2.r`, which is called with nulls and a bare `3`. Nobody reading `AApplication` can tell that these are plain coroutine launches on `AppConstants.appScope`. The calls should say what they do, with behaviour unchanged, so that startup ordering and scope use are easy to follow.

Right now `onCreate` assigns `dataStore` on the setting repository and then calls `d_2.r(AppConstants.appScope, null, null, task, 3)` for `SettingRepositoryInitTask` and `RemoteSettingTask`. It does the same later for `ContextInitTask`, after setting `appContext` on the `AdManager`. The two nulls and the `3` probably mean "default context, default start". The Java callers being moved to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` support that reading. So in Kotlin the plain equivalent is `AppConstants.appScope.launch(block = ...)`. I won't pass a context or start argument, so the defaults apply. I'm keeping the tasks as they are and not rewriting them as lambdas, to avoid touching their logic. They probably aren't typed as suspend function types the compiler accepts, so each one needs a cast to `suspend CoroutineScope.() -> Unit`. I also need imports for `CoroutineScope` and `launch`.

Ordering must hold. The comment says the data store is set before the init task launches, and `appContext` is set before `ContextInitTask` starts. A plain `launch` keeps both of those. The same helper is also used for other jobs: `d_2.t` becomes `Continuations.resumeIfActive`, and `d_2.h`/`d_2.i` become `AppUtils.formatSize`/`splitSize`. Those callers change alongside this file. A test should pin down two things: that all three tasks are launched on `appScope`, and that the settings init task sees the assigned `dataStore`.